The push rules tests do not check what the group-messages notification looks like when unread messages arrive from more than one group. That notification should be a single summary whose text uses the existing multi-room wording, with a message count and a room count, rather than showing only the latest room. A test should lock this in. The tests also seem to share database state with each other, so rows one test creates, such as groups, can change another test's result. Each test should start from a clean database so results do not depend on test order.

Today the setup method in PushRulesTest inserts the self user through UserEntityManager before each test, and the tests that use groups insert GroupChatEntity rows through GroupChatEntityManager. The DAO session behind these managers is probably a static held by DaoSessionManager. If so, it outlives the fresh Robolectric application each test gets, and groups or users from one test stay visible in the next. A multi-room test adds two rooms, which makes that leak matter: stale rooms could inflate the room count or turn a single-room test into a multi-room one. So the first thing I do in setup is call DaoSessionManager.setManager(null), which probably forces a new database for each test. Deleting rows in an @After method would also work, but it is more fragile, because every new entity type would have to be remembered.

For the new case I register two rooms, karts and quiz, and send three group pushes. Two go through the existing groupPush helper, which probably targets a room set up elsewhere in the tests, and need a look to confirm. The third is an explicit push for the quiz room with its own message_id. Then I read the notification posted under GCMIntentService.ID_GROUP_MESSAGES and check its EXTRA_TEXT. The assertion builds a pattern from R.string.GlossNotificationMessageMultiRoom with "\\d+" in both placeholders. That way the test fixes the multi-room wording without tying it to exact counts, which depend on how the service counts messages.

There are a few things I still need to check. Formatting "\\d+" only works if the string's placeholders are %s, or positional %1$s and %2$s. If they are %d, String.format throws. The resource text also must not contain regex metacharacters such as dots or parentheses, or the match becomes unreliable. If the summary has no text, String.valueOf returns "null". Passing shown as the assertion message makes that kind of failure easy to read.